The clear-data settings screen tracks which history categories have already been cleared using five public flags named flagA through flagE. Nothing in those names says which flag guards live channels, movies, series, movie playback positions or episode playback positions. The only way to know is to read the click handler and match each flag to its menu title. This makes the "already cleared" guard easy to break when a category is added or reordered. The five flags should have names that say what each one records. Behaviour must not change.

Today the click listener compares the selected menu title against five string resources: clear_channels, clear_movies, clear_series, clear_playback_movies and clear_playback_episodes. For each, it checks a boxed Boolean on the activity, flagA through flagE. If the flag is TRUE, it shows the already_cleared toast. Otherwise it sets the flag and calls clearDataDelayed with "recent_live", "recent_movie", "recent_series", "movie_seek" or "epi_seek". The comment above explains the intent: each category can be cleared only once while the activity lives, and null counts as not yet cleared. The problem is only the letters. Mapping flagD to movie seek data means reading the branch, and a mismatch between title and flag would not look wrong to a reviewer.

I will rename the flags after the data each one guards: liveCleared, moviesCleared, seriesCleared, movieSeekCleared and episodeSeekCleared. The declarations in SettingClearDataActivity change at the same time and keep false as the initial value. I am not turning the five flags into a set or a map keyed by the clearDataDelayed key. That would change the activity's public fields and the branch structure, and the goal here is only to make intent visible. The Boolean.TRUE.equals comparison stays as it is, so null-safety is unchanged.

The same naming cleanup runs alongside in the series screen. There loadingFlag, pendingFlag and activeFlag become endReached, loading and adapterInitialized, and the confusingly named adapters become footerAdapter and concatAdapter. Since these are public fields on activities, I need to search the project for every other reader of the old names so nothing is left referencing a removed field.

Because this is a pure rename, a test should pin down the existing behaviour. The first tap on each of the five titles calls clearDataDelayed with the matching key and sets only that category's flag. A second tap on the same title shows the already-cleared toast without clearing again. A tap on one category must not block a different category.